The wine style adapter reaches the database through unreadable single-letter query calls and an import of `org.greenrobot.b.f_2`. That import probably no longer lines up with the greenDAO library as the rest of the project uses it. The adapter should use greenDAO's named query API, so it compiles alongside the other DAO callers and reads clearly to maintainers.

The adapter builds three lists. In field initializers it loads wine styles ordered ascending by `WineStyleDao.Properties.Country` and all user wine styles. In the setup code it loads all countries, which then fill `countriesByCode`. The first goes through `queryBuilder().a(...).a().c()` with an array typed as `f_2`, and the other two through `queryBuilder().a().c()`. I read these chains as greenDAO's ordering, build and list calls. I take the mapping from the other callers being moved at the same time, where `orderAsc(new Property[]{...})` replaces `a(new Property[]{...})` and `build().list()` replaces `a().c()`. So I switch the import to `org.greenrobot.greendao.Property` and spell out `orderAsc`, `build` and `list`, keeping the explicit array form.

The behaviour has to stay the same. The ordering stays ascending on Country, both unfiltered loads still return every row, and the initializers still run before the constructor body, as the comment says. Renaming only the import would not help, because the short method names would still need to resolve against the library. A test should check three things: wine styles come back sorted by country ascending, every user wine style is loaded, and `countriesByCode` maps each country's code to its row. Other files that still use the short names probably need the same treatment and deserve a look.